The banner list call in ApiPublicService types its request builder as a RequestBuilder from a stray top-level `http` package, while the other request classes it uses live in `app.http.request`. The builder type should come from the app's own request package, so the service compiles against one consistent HTTP layer.

Right now the banner list method builds its request with `ApiRequest.newBuilder().setUrl(...)` and stores the result in a local `executor` declared as `http.RequestBuilder`. That is the only import from the bare `http` package. `ApiRequest` and `RequestExecutor` both come from `app.http.request`. The builder type probably sits in that same package under a name that matches `ApiRequest`. Keeping the odd import ties this file to a package the rest of the request code doesn't use.

The smallest fix is to switch the import and the declared type of `executor` to `app.http.request.ApiRequestBuilder`. I could drop the explicit type and let inference pick it, but naming it keeps the intent readable next to the 401 retry logic and `checkToken`. I still need to confirm that `newBuilder()` returns `ApiRequestBuilder` and that every chained call used later exists on it. I also need to look for other users of the old `http.RequestBuilder`. A test should check that the banner request still goes to `system/public/banner/list` and keeps its two-request limit on 401.